The view-binding classes for the chat and message screens look up child views through `R.MessageViewId` rather than the standard `R.id` resource class. Those views' ids live in `R.id`, so the bindings should reference it, and each `bind` keeps working as the layouts expect.

Right now `bind` in LayoutChatVoiceRightBinding walks the `missingId` block, setting `id` from `R.MessageViewId.expand`, `voice_content`, `voice_duration`, `voice_icon`, and so on. Each is looked up with `ViewBindings.findChildViewById`, breaking out on the first null so the exception names that view. The odd part is the qualifier. The identifiers for these views belong in `R.id`, and `R.MessageViewId` is unclear. It probably fails to resolve, or points somewhere other than where the layout ids live. The same pattern recurs across the other bindings (voice left, emoji grid, gift request, headers, popups, dialogs, bottom input), so they all need the same fix.

I keep everything else as it is: the lookup order, the casts to ConstraintLayout, TextView and SimpleDraweeView, and the first-missing reporting. Only the resource class changes. Introducing a bridging `MessageViewId` class would just hide the mismatch.

A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view still reports that view's resource name.